The device-activation step of the add-device flow is out of step with the rest of the self-install code. It still builds its request and sends it through helpers that the neighbouring availability check no longer uses: a session-based endpoint lookup, a per-call activation API, an older tracking call and an older error handler. Activation should send its JSON-RPC request the same way the availability check does, with the stored session cookies. This keeps the flow consistent and keeps the activation step building and working as the surrounding code moves on.

Today activateCoroutine takes repository.session, asks ApiEndpoints.endpointFor for a URL, and builds the body with JsonRpcRequestFactory.createRequest. It then calls repository.api.activateDevice(endpoint, body) inside safeApiCall and types the result as List<Any?>. The availability check next to it now works differently. It builds the request with JsonRpcRequestFactory.buildRpcRequest from the repository's tracker. It makes the body with toRequestBody and passes the cookies from DisplayHelpers.getStoredCookies along with it. Activation should follow that same path, not a separate per-method endpoint.

So I take the session from repository.tracker and build the request with buildRpcRequest under the same method name, vehicle_selfinstall_device_activate. I send it through repository.store.sendGeneralWithCookie(body, DisplayHelpers.getStoredCookies(session)) on the IO dispatcher, still inside safeApiCall. The explicit List<Any?> annotation goes, and the type is inferred from the new call. I still need to check that the code reading the response afterwards works with that inferred type. The ApiEndpoints import is no longer needed and DisplayHelpers takes its place. AnalyticsTracker.track becomes trackEvent. The vehicle fetch launched after activation uses ActivateErrorHandler with kind 1, which that handler treats as a failure to get vehicles. It now implements CoroutineExceptionHandler directly, so it fits viewModelScope.launch.

The rest stays as it is: the progress dialog is hidden once the call returns, and the fetch is still started without being awaited. A test should check three things. The request carries device_serial and the odometer as a double under the activate method name. The stored cookies are passed on the send. A failure in the follow-up vehicle fetch reaches the kind-1 branch of the handler.